Another user's message can't be reported from the conversation screen: the report dialog is left out of the build, so the "Denunciar" menu entry leads nowhere. Users need a dialog to pick a reason, add details, optionally report without their name, and send it to moderation.

In the conversation screen, the block that would show the report dialog is commented out in ChatScreensKt. Its call to up1.b("este mensaje", true, onDismiss, confirm, busy, composer, 438) has no implementation behind it, and the confirmation lambda nk3 isn't buildable. So I add up1.b as a thin static entry that hands off to ConversationUi.ReportDialog. I ignore the composer and changed arguments, because the Compose side tracks its own state. The dialog keeps the reason (default "spam"), the details, and the anonymous flag in remembered holders. The anonymous toggle appears only when allowAnonymous is true. The confirm button calls onConfirm(reason, details, anonymous).

Rather than write nk3, I wire the confirm slot to ConversationTasks.reportAction, which launches ReportMessageCoroutine against the message's author. While busy, dismiss, cancel and confirm do nothing, and the confirm label reads "Enviando…". A test should press another user's message, open "Denunciar", type details and confirm. It should then check that "Entendido" shows, the dialog closes, and the moderation queue holds motivo "spam", the given detalle, and objetivoUsuario "bea".